The private setup method that the layout-image activities call at the start of onCreate is misspelled "initDate", though it loads data, not a date. The name misleads readers and turns up in order-of-calls comments. It should read as a data initialiser everywhere it appears.

In DeliveryLayoutImageActivity, onCreate calls initDate, then initView, checkImagePath and setOpCache. The Javadoc above onCreate explains that order by naming initDate. The method itself fills the status list, starting with "常用状态", and the fields initView reads. Nothing in it handles dates, so the name reads as a typo for initData. The same misspelling turns up in the sibling activities: the other DeliveryLayoutImageActivity, both OpenLayoutImageActivity files and both LayoutImageActivity files. I want all of them to match, so I'm renaming every one.

The method is private, so renaming it touches only the declaration, the call in onCreate and the comments that mention it, including the setOpCache Javadoc and the "全部" comment in the other files. I'm keeping the call order exactly as it is, because the comments depend on it. A test isn't worth much here beyond checking that each activity still compiles and still starts with the same default status. I should also search for any remaining "initDate" text, including reflection or string references, which probably don't exist.